Table header schemas across the app each build TableHeaderDescriptor using different argument names for the same thing. The header text is passed as text, title or header. The width is cellWidth, width or size. Column placement is dynamicCellIndex or stickyColumnIndex. The accessibility text is a11yText in one place and titleTag in another, and sorting is sortState or sortingType. Anyone who writes a new table has to guess which spelling applies. Every schema, including the tournament results one, should use one consistent set of parameter names, with no change to what the tables show.

In the tournament results schema, pos, player, score and total are built with text and cellWidth. The dynamic header columns are built the same way in three places, with text, cellWidth and dynamicCellIndex = i. Each computes a width that is DYNAMIC_CELL_WIDTH.dp when the measured value is too small, or headerValuePixels.dp otherwise, and then passes it along. Elsewhere the course details schema uses title, width, stickyColumnIndex and textAlignment. Hole-by-hole uses a11yText, sortState and size, and shot details uses header or titleTag. The descriptor is being settled on label, fixedWidth, position, alignment, accessibilityLabel and sortingType, so every call site has to move to those names. Otherwise it won't compile.

For this file the change is purely mechanical. text becomes label, cellWidth becomes fixedWidth, and dynamicCellIndex becomes position. The alignment = defaultAlignment arguments already match. The width logic, the index i and stickyColumnCount = 2 stay untouched. The total entry has a stray double space after "text =", which gets tidied along the way. I could keep deprecated aliases on the descriptor so callers migrate gradually, but with this many inconsistent spellings that would leave the confusion in place. Renaming everything in one pass is clearer.

Other schemas change in the same sweep: TableHeaderSchema's shared builder, course details, hole-by-hole, shot details and the playoff schema. The callers not yet covered still need a look, and so does the descriptor itself, to confirm its constructor declares exactly these names. A test should pin down that the tournament results headers keep their widths: 60.dp for pos, score and total, and 140.dp for player. It should also check that dynamic headers keep their index as position and get DYNAMIC_CELL_WIDTH when the measured width is below the threshold.